Structure has fallen out of step with the code around it. The park-object owner type, the animated-model calls and the entity type-query methods it relies on now go by different names in the rest of the project. As a result this class no longer compiles, and its type overrides no longer override anything. Please bring Structure in line with the current names. Ownership, claiming, the type id 28 it reports, and where and how its build, idle and animation effects are placed and rotated should all behave exactly as they do now.

Structure keeps an owner reference typed as ParkObject, takes one in claim and setOwner, and returns it from getOwnerRef. It builds three AnimatedModel effects, idleEffect, buildEffect and animEffect, using load, setRotation and setPosition. It also overrides isType and getType from Entity so that it identifies as kind 28. The surrounding code now uses different names. The owning object is large.dk.progressivemedia.skeleton.actor.Building, and the game-level Building extends it. Entity subclasses such as ShopTile and PukeTile answer through accepts and getKind. AnimatedModel effects are started with startAnim and positioned with translate and rotate, the latter two being what PukeTile now calls.

The cause is plain drift. The old names are stale. Worse, the @Override annotations on isType and getType would fail, or, without them, Structure would silently stop reporting kind 28. I want the behaviour to stay the same and only the spelling to change. That means one import swap, the field, the claim, setOwner and getOwnerRef signatures, the two overrides including the super.accepts delegation, and the effect calls.

I considered whether translate and rotate carry the same meaning as setPosition and setRotation. They might be relative. In every place here, though, the model is created fresh just before the call. So a translate or rotate from the initial state probably lands on the same absolute position and the same quarter-turn, which is also how PukeTile uses them. I'll still check AnimatedModel to confirm that a new instance starts at the origin with no rotation. If it doesn't, I need to rethink rather than rename blindly. I'm not adding a compatibility shim that keeps the old method names. The rest of the codebase has already moved, and a second set of names would only invite the drift back.

Nothing else about the arithmetic changes. The idle and anim effects sit at the footprint centre, using tileX*32 plus width*32/2 and a negated y. The build effect uses the shift form and bloomFactor as z, and keeps setDuration(166). The random 0–3 quarter-turn stays. The idle path calls attachTo twice, before and after the rotation. I'm leaving that as it is, since it is outside the scope of a rename. claim still sets built, decrements activeCount and drops the effects without calling activate, as its comment says.

Other callers of claim, setOwner and getOwnerRef elsewhere in the project must pass and expect the actor Building type now. Any code still calling isType or getType on a Structure needs the same treatment. A project-wide search for ParkObject and the old AnimatedModel and Entity method names should show whether anything else remains.

A test should pin down several things. getKind returns 28. accepts(28) is true, and accepts falls through to the superclass for other values. claim and setOwner store the given Building and getOwnerRef returns it. After the effects are built, the model sits at the expected centre. The code comment gives the case tileX 2, width 4 yielding x = 128. The build effect should carry z equal to bloomFactor. The rotation should be a multiple of 90 degrees.